The generated data binding class for the new-product first-look banner layout refers to the binding component as `f` and to a helper `g` whose overloaded `a(...)` serves two unrelated purposes. These names are unclear. They probably do not match the data binding library the project builds against, and the same pattern appears in several other binding classes. I want these classes to use the library's real public types and methods, so they compile, are readable, and behave as before. Inflating or binding the banner layout (bannerBox, bannerFirstLook) should keep returning the same binding type.

Today NewProductFirstLookBannerBeanBinding takes an `f` as its binding component in the protected constructor and passes it to the ViewDataBinding super constructor. It accepts `f` in every overload that allows an explicit component. The shorter overloads get their default from `g.a()` with no arguments. The inflating overloads call `g.a(inflater, R.layout.new_product_first_look_banner_bean, root, attachToRoot, component)` and cast the result. The `bind` overloads delegate to the inherited `bind(component, view, layoutId)`, which does not involve `g` at all.

The problem is naming, not logic. `f` and `g` are not the names androidx.databinding publishes. `g.a` is overloaded so that one name means "give me the default component" and another means "inflate this layout". From the call sites the mapping is clear. `f` is the DataBindingComponent type. The no-argument `g.a()` is DataBindingUtil.getDefaultComponent(). The five-argument `g.a(...)` is DataBindingUtil.inflate with the same argument order. I only swap the names. I keep every argument, the null-parent and false path, and every cast exactly as they are.

This file imports the helpers at the top, while the related binding classes spell out fully qualified names such as `androidx.databinding.f`. I keep each file's existing style and don't normalise everything to one form. In this file that means replacing the two imports. In the others it means rewriting the qualified references in place. Restyling is outside the goal and would make the change harder to check. The inherited `bind(component, view, layoutId)` call stays untouched, because only the component's declared type changes.

Other binding classes have the same issue: StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding, StoreListHeaderBannerBeanBinding and probably more. They all need the same substitution in their constructors, inflate overloads and bind overloads, or the project stays half-migrated. Comments also need a look. ItemGoodsDetailCouponBeanBinding has a comment that still says the shorter overloads take their component from `androidx.databinding.g.a()`, which will no longer be accurate. Any hand-written code that passes an `f` or calls `g.a` directly also needs checking.

A test should confirm that the class compiles against the real library. Each of the four inflate overloads should return a NewProductFirstLookBannerBeanBinding with non-null bannerBox and bannerFirstLook. The parent-less overload should return a detached root. Both bind overloads should succeed on a view inflated from this layout. Binding a view inflated from a different layout should still fail with ClassCastException, as the existing comments describe.